Several coroutine call sites reach their dispatchers through an unclear helper, `kotlinx.coroutines.bf`, via `bf.c()` and `bf.b()`. A reader can't tell which thread a block runs on. The handwriting-detection task is one of them. I want these call sites to name the standard IO and Main dispatchers directly, so thread choice is obvious when reading or reviewing.

Today `HandWrittenDetectionTask` launches its base64 decode with `scope.safeLaunch(bf.c())`. It then switches with `withContext(bf.b())` to find the `QuestionEditImageView` and set the bitmap. The code works, but `bf`, `c` and `b` say nothing about threads. From the usage, `c()` is the background dispatcher: it runs decoding, network calls and data-store clearing at the other call sites. `b()` is probably Main: it touches views, emits to UI flows and fires `onFailed` callbacks. So I'm replacing them with `Dispatchers.IO` and `Dispatchers.Main` rather than renaming `bf` or wrapping it in a helper. Another alias would keep the same opacity.

The behaviour has to stay identical. The continuation must still resume only after the main-thread block returns, so the bitmap is set before the caller continues. An empty base64 must still skip decoding. The `bf` import goes away in each file that imports it, so every such call site across the project needs the same swap. A test should pin down two things: decoding happens off the main thread, and the view update happens on Main before resumption.